The account-add screen still calls helper methods under their old names: the error-message sender, the user-id getter, and the loading-dialog call. Other screens already use the renamed versions. The page needs to be brought in line so the project builds against the current utility APIs again. Sending the verification code and adding an account should behave exactly as they do now.

On this page, both background threads report failures through HandlerUtils.sendHandlerErrorMessage. One thread sends the verification code and the other submits the new account. The submit handler reads the user through UserUtils.getUserID and opens a wait dialog with LoadingDialogs.showLoadingDialog. The shared utilities have moved to new names. Sibling screens such as the address editor already call UserUtils.getUserId, HandlerUtils.sendErrorMessage and LoadingDialogs.showProgressDialog, so these old call sites probably no longer compile.

I'll keep the fix to a rename at each call site and leave the logic alone. Code 100 still routes to message what 0 for the verification code and what 1 for the account add. Any other code goes to the error sender with the same code and msg. The field-check order and the "1"/"0" default flag stay as they are. I won't add compatibility aliases in the utility classes, because the other screens have already switched. Keeping two names would only hide leftover callers. I should still search the rest of the project for any remaining getUserID, sendHandlerErrorMessage or showLoadingDialog calls. A test should confirm that a non-100 response still produces an error message with the same code and text, and that the loading dialog still shows the hh_loading string before the submit request.